When the Speak class is opened from a learning block, it should fetch the question named by the launching screen's "qID" extra. Today the fetch may ignore that extra, so the wrong question, or none, can load. The Read, Listen and Learn and Identify classes take the same extras.

In onCreate, the presence of the "learningblock_id" extra decides which presenter does the fetch. On the learning-block route, getVoiceAssignmentPresenter.callPresenter gets learningBlockID, subcategoryID and the activity's qId field. On the home-school route, hsGetAssignmentPresenter gets subcategory_name and section_name. I suspect qId is not reliably set from the intent at this point. It may be unset, or left over from another path, so the learning-block fetch may not get the "qID" the caller passed. The sibling class activities list qID among their extras, and this activity should honour it the same way.

The smallest fix is to read getIntent().getStringExtra("qID") directly in that call, as the home-school branch already reads its extras inline. I am not reworking where qId is assigned, because other code may rely on it. If the extra is missing, the presenter receives null, which it probably already has to tolerate. saveAssignmentStat mirrors this branch choice, so I still need to check whether it uses qId and should read the same extra. A test should launch the activity with learningblock_id and qID and check that the voice presenter receives exactly that qID. It should also check that the home-school route stays unchanged.